The week-day picker in the custom timer view shows its "at least one day" warning through a different message helper than the rest of the app. Toast calls are spread across several helper classes and method names. We want every screen, including this view, to use one shared toast API, so messages look and behave the same everywhere.

In CustomNewTimerView, the checked-change handler for a weekday box warns the user with MessageUtil.show when that box is the last one checked. It then calls button.setChecked(true) so at least one day stays selected. Elsewhere the code calls ToastUtil.showMessage in some places and ToastUtils.show in others. The SDK's toast helper is being settled on a single form, ToastUtil.show(context, …), which takes a string resource or a plain string. So this view has to move to it, and MessageUtil should probably not stay as a second path.

I swap the import and the one call. The resource R.string.dingshi_week_empty and the re-check logic stay untouched. The other call sites get the same rename: SpinnerTimerView, FeedBackActivity, MainMenuActivity, MyShareDevicesActivity and TimerListActivity. The pull-to-refresh renames land alongside. A test should uncheck the only selected day and check two things: the warning appears once, and the box ends up checked again. Re-checking fires the handler again, so that second call must return without another toast.